The search screen's history adapter is created with a bare numeric flag, 0x2, and a comment has to explain that this value makes the adapter watch its cursor's content. Readers have to trust the comment or look the number up. The adapter setup should say its intent directly, without changing how the history list behaves.

In PropertySearchActivity2, historyAdapter is a SimpleCursorAdapter over the "query" column, shown in android.R.id.text1 with the fwork_list_item_single layout. Its last constructor argument is the literal 0x2, and the comment above says the flag registers a content observer so the list refreshes when stored queries change. That is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'll pass the framework constant by name. The behaviour stays the same and the code now states the intent. It needs an import of android.widget.CursorAdapter. I'll reword the comment to drop the hex number and keep the point about refreshing.

I'm not reconsidering whether the observer flag is the right choice, or whether a loader should handle refreshes instead. This change is only about readability. The SimpleCursorAdapter import is not shown, so I should check whether it is the framework class or the support one. Both define the same constant, but if it is the support class, importing the framework CursorAdapter would be inconsistent. No test change is needed, since the value passed is identical.